The withdrawal screen carries several throwaway local variables that add noise without adding meaning. One of them, a local named `amount`, shadows the field of the same name. The payment-password flows should read plainly and stay consistent with the red-packet screens, while their behaviour stays exactly as it is now.

In `gotoWithdrawResultPage`, a local `String amount` hides the `amount` field, so the code has to write `this.amount.getText()`. That is easy to misread. In the password watcher's `afterTextChanged`, `s1` only holds `s.toString()` for a single length check against 6. In `popupKeyboard`, the parameter `e` is copied into a `final PasswordEditText editText` so the anonymous `TimerTask` can capture it. Marking the parameter itself `final` and naming it `editText` does the same job without the copy.

I'm inlining these rather than renaming the local, because each value is used exactly once. The `afterTextChanged` cleanup should be applied the same way in `SendRedPackageGroupActivity` and `SendOrdinaryRedPacket`, which share the watcher pattern. Nothing in behaviour should change: the "amount" extra still carries the field's text, the length check is still 6, and the timer still captures the same view. A test can pin the intent extras and check that the password handling fires only at six characters.